When the remote placements config leaves out a specific ad unit key such as native_adUnit, inter_adUnit, banner_adUnit or appOpen_adUnit, the "default" unit ID in the same placements object is not used. The app keeps whatever unit ID it had before. Only a missing placements object reaches the default or "NA" path. The wanted behaviour: for each of the four ad types, use the specific ID when it is present, otherwise the "default" ID, otherwise "NA". This lets a config set a single default and override only the formats that need their own unit.

Each of the four ad-unit blocks reads "default" with optString(key, null), which returns null for a missing key. The specific key, though, is read with getString. On a JSONObject that throws when the key is absent instead of returning null. So the `if (... == null)` branch that falls back to the default runs only when placementsData itself is null and the safe call short-circuits. The existing comment on the native block says as much: a missing specific key keeps the previous unit ID, so the exception is presumably caught further up before the assignment to native_adUnit and the others. The fallback logic is already written correctly. Only the lookup fails to feed it a null.

The smallest fix is to read the specific keys the same way the default is read, with optString(key, null), in all four blocks. I prefer this to checking has() first or wrapping each read in its own try/catch. It mirrors the existing default lookup, keeps the `?.replace("\\\\/", "/")` chain as it is, and leaves the null-check branches unchanged. I also need to rewrite the comment above native_adUnit so it describes the new behaviour. Otherwise it documents the old exception path.

For edge cases, if both the specific key and "default" are missing, the result is "NA", same as today when placementsData is null. I still need to check how optString treats a key that is present with an explicit JSON null value. It probably comes back as the literal string "null" rather than Kotlin null, so it would not fall back to the default. I'll leave that as is unless the config can actually contain such values. A present, non-null specific ID still wins over the default. Whatever catches the old exception further up now sees one fewer source of it for these keys, but it should stay for other parsing failures.

A test should build a placements object with only "default" and check that all four unit IDs take that value. It should also check that a placements object with one specific key uses that key for its type and the default for the other three. With neither key present, each unit should be "NA". A null placements object should behave as before.